On the autoload screen, tapping the setup button only checks the balance field and goes no further. None of the screen's ViewModel results are acted on: dynamic content, payment, ticket, token, autoload, API, loader, card and subscription results all arrive and are dropped. As a result, a rider cannot finish setting up or updating autoload. The flow never reaches payment or the confirmation screen, and confirming a cancellation does not close the screen. The screen should run the whole setup, update and cancel flow, as the existing click and event handling for this screen already describes.

Right now `AutoLoadActivity` calls `validateBalanceField()` directly from the setup button's click. Each of the nine LiveData streams in the ViewModel, from `dynamicContentsLive` through `subscriptionResultLive`, is observed with an empty lambda. The screen fetches its dynamic contents and then ignores them. Any payment, ticket, token or subscription response that comes back is dropped on the floor. That is why the flow stalls after validation.

The actual behaviour already lives in `AutoLoadClickListener` and `AutoLoadEventHandler`. The click listener's `EDIT_AMOUNT_CLICK` branch gates on `AppBaseActivity.isClickAllowed`, logs the setup or update event, validates, and toggles accessibility when TalkBack is on. It also fills the amounts. The event handler switches on a kind number. Its own comments say the sync result arrives as kind 5 and opens the confirmation, so the observers have to be registered in a fixed order. Kind 0 goes to `dynamicContentsLive`, through to kind 8 for `subscriptionResultLive`, with `apiResultLive` at 5. Each one is wrapped in `AutoLoadActivityLifecycleObserver`. I could instead inline all of that logic back into lambdas in the activity. But the two classes are already written against activity members, and duplicating them would leave two versions to keep in step. So I wire the button to `AutoLoadClickListener(this, EDIT_AMOUNT_CLICK)` and attach one handler per stream.

That wiring only compiles if the activity exposes what those classes touch. I add the state they write and read: `loadAmount` and `thresholdAmount` as cents, `selectedPaymentMethod`, `selectedPaymentId`, `concessionType` and `paymentMethodId`. I also make these members non-private:
- `activityResultLauncher`, since the handler launches the Moneris intent through it;
- `callAccessibility()`;
- `confirmCancellationDialog()`.

The handler's cancel-contract dialog calls back into the activity once the user confirms, so I add `onCancellationAutoLoadSubscriptionSuccess()`, which simply calls `finish()`.

In the other classes, several references don't match the activity and need correcting:
- `setupAccessibilityDelegates` becomes `callAccessibility`.
- `resultLauncher` becomes `activityResultLauncher`.
- `openConfirmationScreen` becomes `navigateToConfirmation`; whether that method exists with the right visibility still needs a look.
- The `syncPurchase` call should pass `loadAmount` and `thresholdAmount` rather than `cardType` and `productId`.
- The dialog listener should be assigned as a property.
- The click listener should read `isClickAllowed` and `isTalkBackEnabled` as properties, call `validateBalanceField()`, and use `parseRoundedInt` as a string extension.

Each of those depends on how the helpers are declared, which I should confirm as I go.

For edge cases, the new fields default to 0, empty strings and a null payment method. Anything that reads them before the click listener fills them would see those defaults. The amounts are whole-dollar values scaled by 100, so a parsed 20 becomes 2000 and a parsed 5 becomes 500. When the purchase is accepted, the confirmation opens with an empty order id. On the sync path it uses only the first item's `visibleSalesOrderId`, and it opens nothing when the item list is empty. The launcher's own result callback remains empty. The handler notes that the Moneris result comes back through the launcher, so where that result is actually handled needs checking.

Tests should pin down four things. First, with clicks allowed, tapping the setup button reaches validation and, on valid input, stores 2000 and 500 for inputs of 20 and 5. Second, `syncPurchase` receives those cents values and the response's payment method id. Third, an accepted purchase and a sync response with items each open the confirmation with the expected order id. Fourth, the cancellation dialog's confirm path finishes the activity. A check that the dynamic-content result sets the description and labels would also catch a wrong kind-to-stream mapping.